In the scrollbar skin initializer, the public drawing helpers each take the container they attach their elements to. Today that parameter carries an unclear numbered name such as appearance3, appearance10 or appearance13. The numbers mean nothing to a reader, and they differ between helpers that do the same job. This makes the helpers harder to read and to call correctly, since the name does not say the argument is the container that receives the new children. The parameter should be named for its role, the same way in every helper. Behaviour must stay exactly the same.

ScrollbarSkin3 has a group of public helpers: drawWestCap, drawCenterGrip, drawRotatedTick, drawHorizontalThumb, drawVerticalGrip, drawRotatedTickLower and drawVerticalThumb. Each takes a Container2 and peeks the ElementMap from the top of elementMapStack. It checks out a Sprite or a ScaledElement, sets its attributes, calls addChild on the passed container, then calls onAttributesInitialized. In every one of them, the argument is used only as the target of addChild. The doc comments already call it "the given container".

The trouble is only with names. The parameters are called appearance3, appearance10 and appearance13. The same role gets a different number depending on the helper: drawCenterGrip and drawVerticalGrip use appearance13, and the thumb helpers use appearance10. It is unclear what these numbers refer to. A reader can easily think they point at specific fields or instances that the method depends on. In fact each method just attaches to whatever container the caller supplies. That misleading hint is the thing to fix.

I'll rename the parameter to parent in all seven helpers and change each addChild call to match. I considered a role-specific name such as appearance or thumbContainer, which the current names seem to suggest. I decided against it because nothing inside the methods cares what kind of container it is. It is simply the parent of the new children, and one uniform name makes the helpers read as the family they are. I won't rename the local sprites and tiles such as sprite34, tile3 or sprite53. They have the same numbering problem, but they are local and renaming them would widen the change with no clear gain.

Since Java parameter names are not part of a method's signature for overload resolution, callers that pass an argument positionally need no changes. I'll still check two things in the rest of the project. One is any code that reads parameter names by reflection, which would only work if compiled with that metadata. The other is any doc or comment that mentions appearance13 or similar names by text. I also need to make sure no method uses the old name anywhere besides the addChild call. If one were missed, the build would fail, so a compile covers that.

The edge cases don't change. peek still throws EmptyStackException if a helper runs before initialize pushes a map. The order of addChild and onAttributesInitialized stays the same within each method. The ordering requirement between drawCenterGrip and drawRotatedTick also stays, because it depends on call order, not names. In drawHorizontalThumb, the tile is still attached before its sprites, as its comment says.

A test should show that behaviour has not changed. After a normal initialize, calling each helper on a fresh container should leave that container with the same single child of the expected type, whether Sprite or ScaledElement. It should keep the same position and size values, such as 4 wide at 852, 692 for the west cap, and return the same object as before. One more test should check that drawRotatedTick, called after drawCenterGrip, still leaves the sprite after the tile in child order. Existing rendering tests for the skin should pass unchanged.